The watch-tab view holders, including the horizontal carousel listing, still take the story-specific click listener nested in StoryViewHolder. Feed holders are being consolidated around one shared landing view holder, and its general item click listener is what adapters will pass. These holders should accept that shared listener so the watch feed builds against the consolidated base.

CarouselListingViewHolder currently takes a StoryViewHolder.StoryClickListener in its constructor and in its companion create factory. It forwards that listener to the carousel it builds and otherwise extends StoryViewHolder. The broader refactor moves click handling to an ItemClickListener nested in LandingViewHolder, in the same com.zennoren.ui.main.tab package. Once callers pass that type, the old signature no longer matches. I am replacing only the listener type in the constructor and in create, and importing LandingViewHolder and its nested ItemClickListener. The base class stays StoryViewHolder and the return type of create stays StoryViewHolder, which keeps the change narrow and matches what I am doing in ProgramCarouselViewHolder, FeaturedTopStoryViewHolder and the other watch holders.

What I still need to check is whether the body calls any method that existed only on StoryClickListener. If ItemClickListener names things differently, those call sites need updating too. The adapter that calls create also has to supply the new type. A simple compile of the watch adapter plus a test that a carousel item click reaches the passed listener would pin this down.